The coupon picker screen at checkout does not build against the current API service and base packages. Its two requests, loading the coupons available for the current prices and applying a typed coupon code, chain calls through an unclear single-letter method and use service method names that no longer match. Its adapter factory import also points at a package it no longer lives in. The screen should compile again and keep its behaviour: show the available coupons, apply a code, and release the requests when the activity is destroyed.

Right now the coupon screen reads goodPrice and totalPrice from the launching intent (either may be null if the extras are missing) and calls getAvailableCoupons. When a code is applied it calls verifyCoupon. Each call chain uses a method named just `a` three times. From where each call sits in the chain, those calls probably mean observeOn the Android main thread, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe with a BaseObserver. The service is now reached by getCoupons, applyCoupon and removeCoupon, which is how CheckoutPresenter calls it. AdapterFactory now sits under base.dialog2 and not base.factory, so this file breaks on the import alone.

I will give these calls the readable RxJava names and keep each chain's order as it is. The loading chain goes observeOn, then compose. The apply chain goes compose, then observeOn. I could make the two orders match, but that would change where the lifecycle binding sits relative to the thread switch. Making that call is not part of fixing the build. I point the calls at getCoupons(goodPrice, totalPrice) and applyCoupon(couponCode). I move the import to base.dialog2.AdapterFactory. The onNext1 handlers and the setLoadingVisible calls stay the same. I still need to check that getCoupons accepts two String price arguments, because CheckoutPresenter passes couponCode and cartId to the same name. A mismatch there would build fine but send the wrong parameters.

AddressListUI, TicketReplyUI and other files need the same renames, so I will grep for any `.a(` chains and base.factory imports that remain. For testing, a build is the first check. After that I want a check that the screen lists coupons for the intent's prices, that applying a code reaches applyCoupon and clears the loading state, and that neither callback runs after the activity is destroyed.